The horizontal tag list in the tag element ends without the trailing spacing the design calls for. The last tag sits flush against the end of the scrolling row instead of having matching padding after it. The end should have the same breathing room as the rest of the list.

In TagElementViewImpl, after the tags are added, an empty endPaddingView is appended to tagLayout as a spacer. Its LinearLayout.LayoutParams width is DisplayUnits.dpToPx(-TAGS_LIST_HORIZONTAL_PADDING) and its height is MATCH_PARENT. Negating the constant gives a negative pixel width. If the constant is positive, the width is probably negative, which is not a real size, so the spacer contributes no usable width and the trailing padding never appears. The fix is to drop the negation and pass TAGS_LIST_HORIZONTAL_PADDING straight to dpToPx. The spacer then gets a real positive width.

I keep the spacer-view approach and do not switch to padding on tagLayout. That change would touch how the container scrolls and clips, and it would diverge from how the rest of this method builds the list. I should confirm the sign of TAGS_LIST_HORIZONTAL_PADDING and how it is used for the leading side, so that both ends match. A test should measure endPaddingView and check that its width equals dpToPx(TAGS_LIST_HORIZONTAL_PADDING) and is positive.